Two problems in the email spooler dispatcher service need fixing. Stopping the service leaves its log appender attached to the package and mime4j loggers with the file still open, so restarts pile up appenders and file handles. Separately, setMaxBackupIndex stores a non-numeric value in the configuration before rejecting it. Bad input should be rejected without changing the configuration.

The stop path logs "Stopped EmailSpoolerDispatcherService" but never detaches the appender it set up. That appender stays registered on the loggers from getPkgLogger() and getMime4jLogger(), and its file stays open. After the final log line I will check that getAppender() is non-null, because stop can run after a partly failed start. Then I remove the appender from both loggers and close it. Closing it after the log call means the stop message still gets written. I should check whether initialize re-adds an appender on restart. If it reuses this same instance, closing it here could break logging later.

In setMaxBackupIndex the value goes into EmailAdapterConfiguration before Integer.parseInt runs. So "abc" is stored and then a NumberFormatException is thrown. The simplest fix is to parse pValue first and let that exception leave the method before anything is stored. Wrapping the call in a try/catch and restoring the old value would be clumsier. The comment must say the exception now comes before the configuration takes the value. Tests should cover two things. A non-numeric value must throw and leave the stored value unchanged. After stop, neither logger may still hold the appender.